On the scenic screen, tapping the tour bus lines entry does not give a list of only the tour lines. Riders should see just the sightseeing routes, such as 13路, and not ordinary lines such as 1路, so they can find the tour buses quickly.

In the existing test, the scenic screen already lists tour stops in order, with 中央大街 before 防洪纪念塔. The iv_3 entry on that same screen is meant to show the tour bus lines. I want the line list to fill with sightseeing routes only. Right now it probably falls back to the full line set or to nothing at all, and I still need to check how the click on iv_3 is wired and which query feeds the list. The fix likely belongs in the scenic screen's click handling and in the filtering of lines, both outside this test.

The test needs to cover both sides. It waits with until for 13路 to show up in the list, which confirms tour lines load. Then it uses assertFalse to check that 1路 is absent, which confirms ordinary lines are filtered out. Checking for exactly "1路" as a whole list entry keeps 13路 from producing a false match. The test also needs the new static import for assertFalse.